The settle form for the 顺风车队 truck team (江宁区 area, 科学园路2号) is typed out field by field in both the motorcade and carrier tests, differing only in the carried classes. Tests that need this team should build it one shared way, so the fixture cannot drift between them.

Right now MotorcadeTest builds a TruckTeamSettledParams by hand, setting team name, area id "320000,320100,320115", address and sg_class "3,8", then adds a team description. CarrierTest repeats the same four setters with sg_class "3" only, and it has to import TruckTeamSettledParams just for that. If one copy changes, say the address, the two tests quietly settle different teams. Other tests not changed here may need the same team too.

I am putting a public static factory in MotorcadeTest that takes the class string and returns the filled params. Only the class is a parameter: the description stays with the caller, as the motorcade test still sets it and the carrier test does not. A shared helper class would also work, but the team belongs to the motorcade domain, and CarrierTest already pulls helpers from another test class, CustomerTest.Steps. CarrierTest then imports MotorcadeTest, drops its TruckTeamSettledParams import and passes "3". Both tests should keep settling exactly the same field values they settle now.